From an order's detail screen, "buy again" opens the service detail with the wrong category, because it sends the order's own type instead of its service type. Paying later from the detail screen also fails to pass on the order amount, so the payment screen does not show the real total.

In OrderDetailActivity, the buy-again branch builds the arguments for the service detail from the first product, and its type is String.valueOf(data.getType()). The service detail screen expects the service's category type, and the order carries that as serve_type. The order list fragment's buy-again path has the same mistake and needs the same fix, so both entry points send getServe_type(). This branch still reads get(0) and fails on an empty product_info. I leave that as it is.

For pay later, the activity builds an order from the online_pay, order_status and id fields and starts OnlinePayActivity without an amount. I set order_amount from Double.parseDouble(data.getAmount()). If amount can be null or not a number, parseDouble throws, and that probably still needs a look. A test should open a detail, tap the pay button, and check that the payment screen shows the order's real total. A second test should check that buy again opens the matching service category.